The location start task still uses the old, unclear field names for the controller, its location service, broadcast manager and receiver. The controller and its callers now use readable names and the androidx local broadcast manager. Starting location must keep working, with matching receiver registration and unregistration.

Right now `run()` reads `service.controller` and then uses `controller.locationProvider`, `controller.broadcastManager` and `controller.taskReceiver`. The controller now exposes `locationService`, a `localBroadcastManager` typed as androidx `LocalBroadcastManager` instead of the unclear `e0.c_2`, and `commandReceiver`. `LocationManagerImpl` already reaches the controller through `source`, so this task should use `service.source` too. I rename the references rather than adding alias fields, so each thing keeps one name.

The receiver matters most. `stopLocationService()` unregisters `commandReceiver`, so the start path must register that same instance. Otherwise stopping would leave a receiver attached. Everything else stays the same: the method stays synchronized, it starts with the stored request, it posts `DelayedLocationTask` after 500 ms on a looper thread, and it filters on "taskExecuted".

`localBroadcastManager` is now set in the new constructor. I should still check that every controller is built that way, because otherwise the field could be null.

A test should pin down three things. `run()` starts `locationService` with the request. The receiver registered for "taskExecuted" is the one `stopLocationService()` later unregisters. The delayed task is posted.